Several boolean expressions in the configuration manager are written redundantly: one compares a boolean with `== true`, and another wraps a null check in `? true : false`. The behaviour should stay exactly the same, but they should read as plain boolean expressions. This keeps the code easier to read and quiets static-analysis warnings about redundant boolean logic.

The config-reset guard checks `localConfiguration.size() == 0` or `overrideExpiringConfig == true` before writing the default API base URL. When saving a contact, the code passes `contactKey != null ? true : false` to `saveBoolean` for `JalverexSDK_ContactWantKey`. Both expressions already produce a boolean, so the extra comparison and the ternary add nothing. I'll use `overrideExpiringConfig` directly and pass `contactKey != null` straight through. The same pattern shows up in the core class's `_showSideTab`, where `isShowing` is built with a ternary. I'll simplify it the same way so the cleanup is consistent across the SDK.

This is a pure refactor. The short-circuit order in `isShowing` stays the same, so `sideButton.isShowing()` is still only evaluated when `sideButton` is non-null. Any remaining edge cases come out identical. A null contact key still saves false. An empty map or the override flag still resets the base URL. A test should confirm this: init with true resets the URL, and the want-key flag tracks whether a key was supplied.